When a pupil finishes an English-to-Chinese quiz and chooses to do it again from the end-of-quiz dialog, the new round does not really start fresh. The pager seems to bring back the pages from the round just finished, with their answers already given, so the first question cannot be answered properly and the right/wrong tally does not move. Redoing a quiz should give a clean round: the counter back at 1/4, the tally at zero, unanswered question pages, and each answer counted again.

The quiz screen, QuizDetailActivity, shows one QuizQuestionFragment per question in a ViewPager, with a "n/4" position label and a tv_quiz_status tally such as "对 0 错 0". At the end of the last question a dialog appears, and its negative button probably starts the quiz again. The restart likely resets the question data and the tally, but the pager adapter probably keeps the fragments it already made. A FragmentPagerAdapter-style adapter looks fragments up by position tag in the FragmentManager, so notifying a data change hands back the same answered page objects. That would explain why the first page of round two is already answered and why a new answer is never counted.

There are a few ways to fix this. I could give each round its own item ids so the adapter makes new fragments, or return POSITION_NONE and remove the stale fragments, or build a new adapter when the quiz restarts. Whichever way I choose, what matters is that the page shown after a restart is a new fragment instance bound to a fresh question. Resetting state inside the old fragment would be fragile. A fragment that was kept offscreen but never visible would still carry its old state, and it is easy to miss a field.

The test should pin down exactly that. It collects every fragment the FragmentManager holds while the first four questions are answered. After choosing again it checks for "1/4" and "对 0 错 0". Among the QuizQuestionFragments it finds the one whose user-visible hint is set and asserts that this fragment was not in the first round's set. Then it answers once more and expects "对 1 错 0", which proves the new page really records the answer.